When a batch of picture links is being saved and one picture fails to download, the app offers a retry. Today the retry starts the whole batch over from the first picture, so pictures that already downloaded are saved again and the list ends up with duplicates. The retry should pick up from the picture that failed, so each picture is saved exactly once.

In `ExtractPicActivity`, the download callback's `onError` sets `downloadIndex` back to 0 before it shows the "下载失败，是否重试" dialog. The OK button then calls `downloadPic(url)` again for the failed link. Because the counter has already been reset, the pictures that came before the failure probably get fetched and saved a second time once the flow moves on. I move the reset into the cancel branch of the dialog. OK keeps the counter where it is and retries only the failing URL. Cancel still resets, so the next run starts fresh. I add a short comment on the retry path explaining that the count stays unchanged.

The current test uses a single link, which cannot show the problem. I change it to two links, `first.jpg` (served) and `late.jpg` (initially missing). When the failure dialog appears, `workList` should hold exactly one entry. After I serve `late.jpg` and click OK, I wait until `binding.vpPic` has an adapter. Then I assert two entries, with the second coming from `late.jpg`. The saved bytes of that second file should still equal the original plus the "\nweitiao" md5 mark. An exact count of 2 is what pins down "each saved once".